Coroutine launches across the activities and view models go through project helpers with unclear names: CoroutineDelayKt.w or launch, and CoroutineScopeUtils.I or lifecycleScope. They pass a bare null and a magic bitmask 3. Nobody can tell from the call site which scope, context or start mode is used. The launches should read as standard kotlinx lifecycle and view-model launches with explicit context and start mode, and behave the same.

In this base activity two places start coroutines through CoroutineDelayKt.w(CoroutineScopeUtils.I(this), null, block, 3). One is the bind-failure path, which reports through BindFailureReporter without rethrowing. The other is launchInLifecycleScope, which wraps the caller's block in RunWhenBound. The null and the trailing 3 look like Kotlin's default-argument mask for launch, where the context and start parameters are left at their defaults. So the plain equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm inferring that mask reading, and I should confirm the helpers really forward to launch with the activity's lifecycle scope before I swap them. Otherwise the cancellation-on-destroy behaviour that the comments depend on could change.

I'm writing the explicit launch rather than renaming the helpers, so callers depend on the library API directly and the helpers can probably go away. The same substitution is needed in ActivityTorrentStatus, MainPreferenceActivity, FeedsMainActivity, StatusLambda and their view models, and the stale imports need removing. A test should check that the coroutines still start immediately and are cancelled when the lifecycle is destroyed.